Tapping a link in the legacy rewards program rich text crashes the app when no installed app can handle the link's URI. The tap should instead do nothing quietly, so users without a browser or suitable handler can keep using the rewards overview.

Right now openWebPage parses the URL into a Uri and calls context.startActivity with an ACTION_VIEW intent. There is nothing around that call, and the existing comment even notes that it throws ActivityNotFoundException when no app handles the URI. That exception goes up to the click handler in RewardsProgramLegacyRichText and takes the app down. Odd or custom schemes, and devices with browsers disabled, are the probable triggers.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty, and reword the comment to say the function opens nothing in that case. Checking resolveActivity first is the other choice, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException and check that openWebPage returns normally, and also check that a resolvable URL still launches the ACTION_VIEW intent with the parsed Uri.